The monthly attendance screen changes its attendance list from the background loading thread while the list adapter may be reading it, which risks inconsistent rows or a crash during scrolling. When a load fails, the list ends up emptied but the view is not refreshed. The list should only change on the UI thread, and a failed load should show an empty month, the same as a month with no records.

Right now doInBackground calls bindlist.clear() and then assigns bindlist to the result of Webservice.RetrieveBindList("Attendance", cond), all off the main thread. The comment there admits the adapter may read the list meanwhile and only catches up at notifyDataSetChanged. ListView expects its data to change on the main thread, right before it is notified, so this window is the bug. On failure it is worse: the clear has already happened, the method returns false, and the failure branch of onPostExecute only sends msg.arg1 = 0 to mHandler without notifying monAdapter. The adapter is then left holding a list that changed underneath it.

I'll keep the fetched result in a private BindList field on the AsyncTask. All mutation moves into onPostExecute. bindlist is cleared first, and on success it is replaced by rows. The existing null/empty handling that follows then still guards getCount. On failure I notify monAdapter so the empty list is actually drawn. Locking around bindlist would still let the adapter see changes before it is told, so this approach is cleaner. ChildAttendanceMonthActivity has the same pattern and gets the same treatment. A test should check that a throwing request leaves an empty list that is redrawn, and that a successful or null result ends in a consistent list, with bindlist never changed on the worker thread.